Null-parameter checks in EmptyCoroutineContext and across the codebase go through several unclear helpers: Z2.l.f, checks.Checks, runtime.Checks. This makes the checks hard to read and inconsistent. Every non-null parameter check should use one clearly named standard helper, with unchanged behaviour.

In EmptyCoroutineContext, plus, get and minusKey each begin by passing their argument and its name to l.f from Z2. Judging by the call pattern, this is a not-null parameter check. Nothing in the name says so. Other classes do the same job through Z2.l.f, Checks.checkParam, Checks.checkParameter or Checks.checkNotNullParameter. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the conventional name and makes the intent obvious. I don't want to rename l.f in place, because other callers probably still depend on it and that still needs a look.

The name strings ("context", "key") stay exactly as they are, so failure messages keep naming the same parameter. The return values stay the same too: context from plus, null from get, this from minusKey. I have to swap the Z2.l import for Intrinsics, and later check whether Z2.l still has users. A test should confirm that a null argument to plus, get or minusKey still throws, and that the message names the right parameter.